The email-code confirmation step is out of step with the reworked view model base and the app event source, and it needs to line up with their current API. The user-visible behaviour must not change. A confirmed code still triggers the reset-password event. An invalid code still puts the screen into its error state. A server error still shows its description when one is present and the generic error otherwise. A failed request is still reported with its exception.

Right now `confirmEmail` relies on calls that no longer fit the reworked `EmailCodeViewModel`. It posts `ResetPasswordEvent` through `appEvents.postEvent`. For `InvalidCode` it calls `showError` with a `stateUpdater` lambda that wraps `showErrorStateCoroutine`. For a server description it calls `postError`, and otherwise a no-argument `showError()`. For a failed result it calls `showError(throwable = e)`. The view model is being reshaped elsewhere: analytics now come through an overridden `getAnalytics()`, and navigation goes through `postNavigation`. So the base class's error, event and navigation entry points have probably changed signature too, and these call sites need to follow.

I'll switch the event to `appEvents.send`. For the invalid-code branch I'll call the shared error-state helper from the `app.emailcode.hilt` package directly, instead of going through a lambda. It stays inside the existing `viewModelScope.launch(Dispatchers.IO)`, so collection still continues without waiting for it. The description case becomes `showError(TextResource.Text(desc))`. The fallback uses an explicit `text = null`, probably to pick the right overload now that several `showError` variants exist. The exception path becomes `showError(e, null)`, whose second argument I still need to check against the base class.

Behaviour should be unchanged. Tests should pin that `IsConfirmed` sends `ResetPasswordEvent`, and that `InvalidCode` reaches the error state. They should check that `Error` with a description shows that text, and that `Error` without one shows the generic message. Finally, a failed result should surface the exception only once.